The client tests only cover the happy path against a live replacement server. Nothing checks what the client does when the server can't be reached: whether it retries, which exception reaches the listener, and whether the client stays in its session or gets reset. The shared test base needs a way to simulate an unreachable server, so that these failure paths can be pinned down by tests.

The test base starts the replacement server once and points every client at it through the CollabrifyClient.BASE_URL_PROPERTY system property. That is fine for the happy path. Error-path tests, though, need the client's HTTP calls to fail with an IO error, not a clean server-side rejection. A closed port might fail too fast, or in a different way. I would rather have a loopback ServerSocket on an ephemeral port that accepts each connection and closes it at once, counting each accept in an AtomicInteger. That looks like a server out of reach, and it lets a test assert how many attempts the retry logic made.

I will make it AutoCloseable. On construction it redirects the base-URL property to 127.0.0.1 and its own port. On close it shuts the socket and restores the property to server.url(), so later tests in the same JVM are not left pointing at a dead port. The accept loop runs on a daemon thread and returns once accept throws, which is what happens after the socket is closed. A test using it should check three things: at least three attempts for one request, the listener getting an exception of IO_EXCEPTION type, and a recoverable failure leaving the client in its session.